The transfer mode fragment binding does not compile or resolve its layout properly. It imports and refers to a layout class named `R$layout`, which plain Java source cannot reference. The binding should point at the app's generated layout resource for `transfer_mode_fragment` so the screen inflates normally.

Right now `TransferModeFragmentBinding` imports `com.brilenor.ev.backuppower.R$layout` and passes `R$layout.transfer_mode_fragment` to `ViewDataBinding.inflateInternal`, along with `null`, `false` and the binding component. In Java source the `$` form names the nested class's binary name rather than its source name. The resource compiler probably only emits `R` with a nested `layout` class, so this reference is unclear at best and likely fails to resolve. The clean fix is to refer to the nested class the normal way. I'll use the fully qualified `com.brilenor.ev.backuppower.R.layout.transfer_mode_fragment` and drop the import. Importing `R` directly could clash with another `R` or need extra imports, so full qualification avoids that.

Other `inflate` overloads in this file may also use `R$layout`. Other generated bindings may do the same, and they need the same correction. A build check should confirm that the class compiles. A check should also confirm that inflating the binding yields the transfer mode layout.